On the home appliance grid, a cell that once showed an on/off appliance and is then reused for an appliance without on/off still switches that earlier outlet when tapped. Also, when publishing a toggle fails, the appliance keeps the flipped value even though nothing reached the device. Taps should only act on the appliance a cell now shows, and the local value should match the device after a failure.

In the bind method of ApplianceGridAdapter, rlItem gets a click listener only when appliance.isBooleanType() is true, and nothing happens in the other case. Cells are recycled, so one bound first to a boolean appliance keeps its old listener, and that listener still holds the old appliance. Tapping a non-boolean cell then flips and publishes the previous outlet's powerState. The fix is to clear the listener with setOnClickListener(null) in the else branch. That is simpler than giving non-boolean cells a listener that does nothing. The listener also flips the value with setBoolValue(newValue) before publishing and, on failure, only shows the no_response toast. I will set the value back to !newValue in that branch so the model matches the device, and I will update the comment above that code, which now says the value stays flipped.

A test should show the outlet, swap the adapter to several plain AwsAppliance entries in STATE_NORMAL, tap every reused cell, and assert that the outlet's desired powerState is unchanged. It would also help to check that a failed publish leaves isBoolValue as it was, if that case is easy to trigger.